The upload-update feature fails on real update packages. When the bundled update.sql has comments or statements that span several lines, the lines are run together, and the statements sent to the database come out mangled, so the update fails and the product version is not bumped. The SQL in a package should run correctly however it is laid out. A failed copy or a failed batch should also not leave file streams, statements or connections open.

Right now the SQL file is read with readLine, and each line is appended to context with no separator. The text is then split on a bare ";". A line comment such as "-- 版本" therefore swallows the statement after it, and "update oa_tbl_product" would run straight into a next line that starts with "set ..." with no space. The fix is to append "\n" after each line, which ends comments and keeps words apart. I then split on ";\\s*" so the leading whitespace or newline after each semicolon is dropped. I keep the split approach and leave out a real SQL parser, because update scripts are simple. A semicolon inside a string literal would still break, as it does today. With a trailing ";\n", String.split drops the trailing empty piece, so no empty statement gets batched.

For resources, I wrap the zip copy loop so that fos.close() runs in a finally block. I also move stmt.close() into a finally around executeBatch and close conn there, which the code never did before. The test should upload a multi-line, commented update.sql and assert that curentVersion changed.